In the AWS CLI output-reading logic of AuthModelIAMCredentials, the reader job is declared as null and assigned right after, and the join is wrapped in a null check that can never fail. Please tidy this so the code reads plainly, without changing how the CLI process is run or its output read.

At present, after launching the AWS CLI process, the method declares `dumpJob` as null and assigns a new `AbstractJob` (the output reader) on the next statement. Later, after polling while the process runs with `RuntimeUtils.pause(50)`, it checks `dumpJob != null` before calling `join()`. Nothing between the assignment and the join can leave the variable null, so the check is dead code. It also suggests to readers that the job might sometimes not exist. I want to declare and initialize `dumpJob` in one statement, fold the two comments into one, and call `join()` directly.

The catch of `InterruptedException` stays as it is, ignored, so behaviour is unchanged, and so is `getExitValue()`. This is a local cleanup with no API impact, so nothing else needs to change. No new test is needed beyond the existing ones that exercise the IAM CLI credential path still passing.